Two city-service detail pages need their behaviour pinned down. A restaurant that has no ranking should not ask the server for nearby merchants. Its hotel, food and recreation tabs should stay out of sight, so the user is not offered empty neighbour lists. On a scenic area's page, dragging up should scroll the header away. The area's name should then show in the title bar, the guide tab should stay, and the guide, starting from its first section, should fill most of the screen. Today nothing protects either behaviour from regressing.

The city-service tests already open detail pages through OpenTargetManager.startPage on a bare host activity. They answer the location permission prompt with a denial and let background work settle through Jobs.settle. One existing test switches to another canned data set with Jobs.use and switches back to "a16" in a finally block. I'll follow both patterns so the new tests fit in and leave no state behind for the tests that follow.

For the restaurant case I want a data set whose merchant has no ranking. I'll use "a16/unranked", opened as page type 209 with id "12". I'll check that the merchant's name, 老城涮肉, appears, so I know the page really loaded before I assert on anything missing. Then I'll check two separate things. The first is that Jobs.request for /api/app/cityService/getNearbyMerchants returns null, meaning no neighbour request went out at all. The second is that merchant_hotel_tv, merchant_food_tv and merchant_recreation_tv are each not shown. Checking only the tabs would let a wasted request slip through, and checking only the request would miss tabs that show up empty. I'm using isShown rather than reading visibility directly, because a tab inside a hidden parent counts as hidden too, and hidden is all the user cares about. I need to add the static import of assertNull.

The scenic area case is about the collapsing header. It opens page type 212 with id "5", and I'll first check for 西湖风景区. I could simply call scrollTo on some container, but that would skip the nested-scroll path a real finger takes, and that path is where the collapse actually happens. Instead I'll send real MotionEvents to the decor view: a down at y 1800, seventeen moves of 100 pixels each, and an up at y 100. After that I'll settle and run Jobs.layout so the views report their final geometry.

The assertions then describe the end state a user would see. title_tv should be shown, since the name moves into the bar. guide_tab_tv should still be shown, because the tabs stay pinned. For the guide, getGlobalVisibleRect on guide_sv should return true and give a height above half of a 1920-pixel screen. I'll put the rect's short string in the failure message so a failure shows the actual size. Finally, the first text in summary_tv should start with 西湖一年四季皆可游. That confirms the guide starts at its first section and was not scrolled past it during the drag.

If the production pages still fire the neighbour request for unranked restaurants, or the header doesn't give way to a drag, those page classes will probably need changes as well. I still need to look at how each page decides on the nearby request and its tabs, and how its scroll layout is wired, before I know how big that work is.